PagEglRenderer has a method called release2 that sits beside release. The name says nothing about what it does, which is freeing the shared texture and resetting the player while keeping the EGL setup. Callers in the editor activities have to guess which one to use. Give it a descriptive name.

Today release2 deletes the shared texture when textureId is above zero and swaps in a fresh player with no surface, so the next preparePlayer builds a new surface. release calls release2 first, then destroys the pbuffer surface and forgets the display and context. The "2" suffix hides that difference. It reads like a second attempt at release rather than a narrower, player-only teardown. I'm renaming it releasePlayer, which says what it scopes to. I'm not merging the two methods or adding a flag to release, because the editor activities deliberately keep the EGL display and context alive between sessions.

Behaviour stays identical. The method body is untouched and release still calls it first. Every caller has to move to the new name: VEditorActivity, TextVideoEditActivity, BookEditorActivity, BaseEditorActivity, PuzzleActivity and BasePuzzleActivity. The javadoc on release and the saveDraft comment in BasePuzzleActivity also mention release2 and must be updated. After that, a project-wide search for release2, including reflection or string uses, should come back empty. The compiler catches any Java call sites I miss. A test only needs to confirm that releasePlayer still zeroes textureId and that release still tears down the surface.